Several map-view faults need fixing. Loading a map whose name has no row in the dialog table crashes instead of loading. A spawn position recorded against a map fills every free slot in the map record, not just one. Two adjacent objects marked for removal (angle 11) can leave one behind for a frame. A floor-layer object that sorts to the very front is painted with the ordinary objects, over other objects' shadows. The walkability check tests status-20 blockers and collision boxes against the mirrored tile. A script facing check on an id that is nowhere should be false, not a crash.

In MapView's map loading, titleIndex is set by scanning Game.dialogText for the map's row. When nothing matches, it stays -1. The code prints an error and then reads Game.dialogText[titleIndex].length, which throws. I want an unlisted map to load rather than crash. The smallest fix is to treat length as 0 when titleIndex is -1. Every "length > 4" branch then skips, so the map simply has no paired columns. I considered returning early, but the rest of loading still has to run. Zero length keeps one path through the code.

In the spawn-recording block, when no existing pair matches, the loop walks record.slotPairs in steps of two. It writes (j, i) into every pair that is still (-1, -1) and clears the matching slotFlags entry. One position therefore consumes the whole table. The intent is clearly "first free slot", so I break out of the loop after the first write.

The sprite cleanup in paint iterates forward and calls removeSprite on anything with angle 11. After a removal the next entry moves into slot k, but k still advances, so an adjacent second dead object survives until the next frame. I could iterate backwards instead. Decrementing k after the removal keeps the forward order the rest of the method expects and is a minimal change. This relies on removeSprite actually taking the object out of sprites. If it ever did not, k-- would revisit the same entry forever, so that still needs a look.

In the front-split loop, status 13 and 18 objects are counted into frontCount, and the later paint loops treat indices below frontCount as the floor pass. The loop starts at l = 1, so an object sorted to index 0 is never counted. If that object is a floor object, it gets painted in the later pass, above shadows. Starting at 0 is the fix. I keep the comment that the split must follow the sort.

In isWalkable, x is the column and y the row, yet every pixel conversion uses tileToPixelX(y) and tileToPixelY(x). That covers the proximity test, the status-20 blocker test, and the Tools.intersects collision-box test. A blocker on (5,8) therefore closes (8,5). I swap all three sites consistently so each axis goes through its own conversion. I leave the distance thresholds themselves alone. The early-return comment about a sprite-less object ending the scan stays as a separate matter.

Alongside this, ScriptAction's facing check dereferences object with no guard, so an id found in neither list throws. It should answer false. Tests should pin several things. An unlisted map loads into a fresh view with a fallback title, and a pre-existing record ends up with exactly one pair, (15,5), with the rest still -1. A type-909 status-20 blocker at tile (5,8) makes isWalkable(5,8) false and isWalkable(8,5) true. A status-13 object that sorts first is painted before the other object's shadow. isNpcFacing on id 999 returns false.